The Flutter play-event bridge reacts to player status codes written as bare numbers (2, 3, 4, 5) and repeats the "playing" method name as a string literal in several places. Nothing ties those numbers to what the service side sends, so a renumbering or a typo would quietly break the play, pause and buffering updates Flutter receives. The codes and the channel method name should read by meaning and agree with the service, while Flutter sees exactly the same behaviour.

In `updateMusicPlayStatus` the posted block switches on the raw status. 4 sets `isBuffering = true` and sends nothing, because Flutter picks the flag up on the next "pos" tick. 2 and 5 clear the flag and invoke "playing" with true. 3 invokes "playing" with false. `updatePlayStatusAndData` also invokes "playing", using `musicBindController.playStatus()`, before it sends "mediaItem". The service code that produces these values is moving to named status constants (`Params.MUSIC_BUFFER_START`, `MUSIC_PLAY_RUNNING`, `MUSIC_BUFFER_END`, `MUSIC_PLAY_PAUSE`) and named callback types, so this receiver should match on the same names rather than on numbers only the sender understands.

I import `Params` and use those constants as the `when` branches, keeping the 2-and-5 grouping in one branch. For the three "playing" calls I use one class-level name for the method string, so the Flutter side depends on a single spelling. "mediaItem" occurs only once here, so I leave it as a literal.

The risk is a quiet change in meaning, so I still need to check that the constants equal 4, 2, 5 and 3 exactly as used here. If one is off, the `when` still compiles but sends the wrong state, or drops it. A test should feed each of the four statuses and assert the resulting `isBuffering` value and any "playing" call and argument. It should also feed one unhandled status and assert that neither changes. The comments that still say "Statuses 2 and 5" and "Status 4" should be reworded to use the names.